The DataFile class stores its column names in a field that is misspelled as "hearders". Every place that reads or writes the header row carries the typo, which makes the code harder to read and to search. The field should be correctly named "headers", with no change in behaviour.

DataFile keeps the column names of the first line in a package-private String array called hearders. The parsing loop assigns it from the first row's words when hasHeaderLine is set. It then uses its length to drop fields past the last named column and indexes into it to key each row map. Both writing paths loop over it to emit the header line. The name is simply a misspelling, and it sits next to ordinary words like header in the for-each loops, so it reads as a bug even though it isn't one. I rename the field to headers and update each reference. Other small misspellings and unclear names elsewhere are getting the same treatment, such as algorith becoming algorithm.

The field has no access modifier, so other classes in the same package could probably touch it directly. I need to search the package and its tests for hearders before renaming. I'm not adding a getter or any compatibility alias, since a pure rename keeps the change minimal. Behaviour must not change. A test should confirm that a file with a header line still parses into maps keyed by the header names, and that extra trailing fields are still skipped. It should also confirm that the written output still starts with the header row joined by fieldSeparator.